The search screen has three problems. Scrolling fast to the bottom of the results can start the next page before the current one is shown, which can lead to repeated or skipped rows. Loading more from the database can quietly stop when the page being built has no rows yet. If the last-used flashcard pack has been deleted, opening the home view crashes instead of showing pack 1. Also, the rate button does not refresh its state when it reappears after clearing the search. Paging should stay consistent, the home strip should always load, and the rate button should be current.

The load-more AsyncTask sets the shared field isCanLoadMore inside doInBackground. It sets it to true as soon as it knows more rows may remain, either because a full page came from the cache or because searchWordLoadMore returned rows. The rows themselves are only appended to listWords later, in onPostExecute. In between, a scroll to the last row can see isCanLoadMore as true and start another load. That load probably works out its starting point from listWords, which does not yet hold the previous page. The result is likely to be duplicated or out-of-order rows. A flag that a worker thread writes and the UI thread reads is fragile in any case.

My fix is to stop writing the field from the background thread. The task records its decision in its own boolean, canLoadMore. onPostExecute copies that into isCanLoadMore right after listWords.addAll(list) and before notifyDataSetChanged. The field is already set to false before the task starts, so it now stays false for the whole load and turns true only once the page is visible. I prefer this to adding locking or a second "loading" flag. The existing flag already means "a load may start", and what is wrong is only the moment it is set.

The same branch calls searchWordLoadMore with list.get(0).getDictID(). list is the page being assembled, and we reach this branch when the cache could not fill it, so it can be empty. An empty list throws IndexOutOfBoundsException. The catch then prints it and turns loading off, so the user just stops getting rows. The dictionary id belongs to the whole search, so I take it from results, the shared cache that the new rows are appended to. I still need to check that results cannot be empty on this path. A search that reached load-more should have at least one hit, but that is worth confirming.

In refreshFlashCard, getPackWithId is called with the saved "lastest_flash_card_pack" id, falling back to 1 when none is saved. If that pack has since been deleted, the lookup probably returns null. The next call, flashCardPack.getId(), then throws before reaching the existing fallback, which already handles null by switching to pack 1. So I only need to skip getListWordWithIdPack and setListWords when the pack is null, and the null check further down takes over. The comment should say that the fallback also covers a pack that no longer exists.

Three places make btnRate visible again: clearing the text in afterTextChanged, the back-press handler that clears the search, and the search task when the keyword turned out empty. None of them refreshes the button's state. I call updateBtnRate() at each of them so the button matches whatever that method checks, instead of showing a stale look. I should check whether any other path shows btnRate.

Tests should check three things. First, while a load-more task is running, isCanLoadMore stays false until that page's rows are in listWords, and a fast second scroll adds no duplicate rows. Second, a cache shortfall with an empty page still queries the database using the dictionary id from results. Third, when the saved pack id points to a deleted pack, the home strip loads pack 1 without crashing. A test could also confirm that clearing the search leaves the rate button in its refreshed state.